Constructing an options object from a database leaves that database connection and its cursors open. Android then logs leak warnings about unclosed cursors and databases, and resources pile up over the app's life. The object should release everything it opened once its options are loaded.

Right now the OptionsObject constructor, when it gets a non-null database, ensures the table exists, queries it, and calls populateDefault if the cursor is empty. It then calls loadOptions, which runs its own cursor over the row and walks it with moveToNext. Neither cursor is ever closed, and the SQLiteDatabase is kept open after the constructor returns. The leak comes from those missing close calls, not from any logic error. I close the constructor's cursor after the emptiness check, and I close the loadOptions cursor once the loop finishes, outside the non-empty branch, so an empty result is covered as well.

The database needs more care. Callers open it just for this object, so I close myDB in the constructor after loadOptions and update the doc comment to say so. One open question remains. Any other method that writes options back through myDB would now hit a closed database, and any caller that reuses the handle would too. I still have to check those other methods and call sites and have them reopen the database. A test should build the object on a real database and then assert that the handle is closed and the loaded values are right. A null database should still leave every field at its default.